Inbox notifications crash whenever a notification carries a thread id that does not match any stored thread. Such notifications should still be shown, and treated like group-thread notifications. Separately, a single one-to-one message whose text contains more than one colon is cut off at the second colon. "Ann: hi: there" shows only "hi" when it should show "hi: there".

Two places look up the thread with Diablo1DatabaseHelper.getInstance().getThread and then call thread.isOneToOne() without checking for null. The first is the branch that picks contentTitle and the large icon; the title logic above it already null-checks thread. The second is where isGroupThread is computed once hasThreadId is true. A thread id with no stored thread throws at both. The least surprising fallback is the group path, which is already what happens when there is no thread id at all. So I guard both sites: thread != null && thread.isOneToOne() in the first, and thread == null || !thread.isOneToOne() for isGroupThread. I'll update the comments to say this. The one-to-one branch also uses thread.getDisplayTitle(), so it has to stay behind the null check.

For the text, the code calls split(":") and keeps senderTitle[1], which throws away everything after a second colon. Limiting the split to two parts keeps the whole rest of the message. The length == 1 fallback and the substring(1) that drops the leading space stay the same. Tests should cover a thread id with no stored thread, expecting no exception and group-style output. They should also check that "Ann: hi: there" yields "hi: there" and that text with no colon passes through unchanged.